Several test classes each carry their own copy of the login steps: filling the shop, email and password fields, pressing the login button, and building the screen that opens next. The copies have drifted. One waits for the login screen to finish rather than for the next screen to be started, and another never waits before reading the started intent. A fix to the sign-in flow then has to be made in many places. All tests should sign in, and follow to the next screen, the same way through one shared path.

Right now SignInTest holds static helpers `submit`, `next` and `signIn`. SignedInTest has its own `signIn` and `next`: its `signIn` waits on `login::isFinishing`, and its `next` reads `getNextStartedActivity` without waiting at all. CatalogScreens and OrdersBase each inline the whole form-fill, click and build sequence, and StartApp fills the form by hand from system properties. The steps are the same everywhere, but the waiting differs, and that difference is how the copies drift apart.

Every one of these classes extends AppTest, so I am moving SignInTest's three helpers there unchanged and deleting the copies. I am taking SignInTest's versions, not SignedInTest's, because its `next` waits for `peekNextStartedActivity` to become non-null before reading the intent. That is the condition the intent read actually needs, and it is safe to call even when the intent is already there. CatalogScreens and OrdersBase then call `signIn(SHOP, EMAIL, PASSWORD)`. StartApp calls `submit` with the property values, and keeps its own toast-or-next wait, because a failed login there must not assert.

Some things need care. The shared `next` throws InterruptedException, where SignedInTest's did not, so the SubClasses of SignedInTest that call it probably need a look to confirm they declare a fitting throws clause. The imports that become unused in each class (EditText, Intent, Robolectric, R) go, and AppTest gains them. SignInTest keeps `waitForOrders` there. The existing sign-in, orders, catalog and drawer tests are the check: they should pass unchanged when they all go through the one path.